The peer connection class has moved into a WebRTC-specific package under a new name. The data channel listener's receive callbacks have also been renamed to a "…ReceivedEvent" form, and the text callback now takes its index before its size, as the bytes callback already does. This data channel handler still uses the old peer class and the old callback names, so it no longer builds against the listener. It needs to follow both changes. Incoming text and byte blocks must keep their correct index and size, and file reports must still mark the OFFER side as caller and every other role as callee.

This handler implements DataChannelListener and PlayRTCData. It uses the peer class's nested PeerType in createMessage, where it reads the role from the connection's getRole and sets the call type to "caller" for OFFER and "callee" for any other role. The sender's getRole and constructors, MediaManager.createPeerSession, the stats collector and the stats file writer now work with WebRTCPeer from the webrtc.peer package. So this file's import and its two PeerType references must follow. The comparison itself stays exactly as it is. Only the type that qualifies the enum changes, so the caller/callee mapping is unchanged.

The second break is in the overridden receive methods. The listener now expects onTextReceivedEvent and onBytesReceivedEvent, so the old onReceive… methods would no longer override anything. The text method needs more than a rename. It currently declares size before index, while the bytes method declares index before size. Both values are plain ints, so a mismatched order would compile and then silently swap the two values. That would break block reassembly and the index printed in the log. I'm putting the text method in index-then-size order to match the bytes method, and I still need to confirm that the interface and the code calling it use that same order. I'm leaving the method bodies and log messages alone; this is a rename and reorder, not a behaviour change.

Other implementers of DataChannelListener probably need the same renames, and any remaining imports of the old package need checking. A test should send a text message split over several blocks and check that each block reports the right index and size and that the text is rebuilt intact. It should do the same for bytes. It should also check that a file report from the OFFER side says "caller" and one from the other side says "callee".